The error view can only show errors when callers pass a title and description they build themselves. Screens want a generic "something went wrong" error, with an optional custom message, and a "not found" error. Both should use consistent built-in wording and keep the retry action.

ErrorView already has a private showError(title, description, onRetry). It sets errorShowing, fills errorTitle and the description, and wires up retry. It also has at least one public wrapper that looks up its own title and description and delegates to showError. I want two more wrappers in that same style so callers don't repeat string lookups. showDefaultError uses the garmevia_error_view_default_error_title string. Its text parameter defaults to the default error text resource, so a caller can swap in a more specific message while the title stays fixed. showNotFoundError takes only onRetry and uses the not-found title and text.

I keep showError private and go through it, so errorShowing and the retry wiring behave the same for every variant. The four string resources need to exist in the string resources, which is probably a separate change to check. A test should confirm that each wrapper puts the expected title and text into the view. It should check that a custom text replaces only the description, and that retry calls the callback passed in.